The Room implementation class for WebUrlDatabase does not build against the real Room and SQLite support libraries. It imports types from packages that do not exist there, and it overrides RoomDatabase and RoomOpenHelper.Delegate through short method names that have no clear meaning. So the database cannot be created, opened, migrated or validated in the app or in tests. I want it to work as a proper Room database implementation. The schema, identity hash and version must stay exactly as they are, so existing files keep opening, and a file whose schema differs must still be refused.

Right now the class extends WebUrlDatabase and builds a RoomOpenHelper, but everything around that is wrong. The imports point at sqlite.*, room.*, migration.* and roomutil.*. The validation result is a g0_2 from androidx.appcompat.app. The overrides are named d, e, f, g and c on the database, and a through g on the delegate. Callbacks are invoked through a(...), and the configuration is read through fields b, c and a.e(...). None of this lines up with androidx.room or androidx.sqlite.db, so the class cannot compile there, and Room cannot call into it through the methods it expects.

The fix is to move each piece to its real counterpart, and to keep the logic inside exactly as it is. Imports move to androidx.sqlite.db and androidx.room, with Column, ForeignKey and Index as nested types of androidx.room.util.TableInfo. The database overrides become createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and createInvalidationTracker. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onValidateSchema returns RoomOpenHelper.ValidationResult in place of g0_2. In onOpen the init call becomes internalInitInvalidationTracker and the callback call becomes onOpen. The configuration is read from context, name and sqliteOpenHelperFactory.create. SupportSQLiteOpenHelper.Configuration takes a fifth boolean, and I pass false there as with the fourth. I could write a thin adapter so the old short names forward to the real ones. That would leave two vocabularies in one class and would still leave out the abstract method Room requires, so I rename directly.

That missing method is clearAllTables, which RoomDatabase declares abstract. It has to exist for the class to compile at all. I write it the way Room generates it: assert off the main thread, take the writable database, begin a transaction, then set PRAGMA defer_foreign_keys. That pragma matters little here, because WebPageModel and GClusterModel carry ON DELETE CASCADE foreign keys, and deleting parent rows first would cascade to their children rather than trip the constraints partway through. Then come DELETE statements for all six tables. In finally, I end the transaction, run a full WAL checkpoint, and VACUUM only if no transaction is still open.

Some things must not move at all. The version 10100, the identity hash 401b0c52f67eaac1a8477a6c1b7162a0 and its legacy companion, the CREATE statements, and the expected TableInfo for each table all stay as they are. The comments stress that createAllTables and onValidateSchema describe the same schema, and the tables listed in the InvalidationTracker have to match both. The null-context path still throws IllegalArgumentException. The PRAGMA foreign_keys = ON in onOpen also stays, or the cascades do nothing. A null entry in mCallbacks still throws, and I leave that behaviour unchanged.

Other code still needs a look. The DAO and the repository probably have to be built on the real Room types as well, and whatever builds the database probably has to supply the migration from version 1. Those parts are not in this class, so I need to check them before I rely on them.

Tests should run under Robolectric. They should pin down that starting the app yields a WebUrlDatabase_Impl, that a fresh file ends up with all six tables and can be reopened, that a HistoryModel saved before a close is found again afterwards, and that a file set to version 1 is migrated with its rows kept and reports version 10100. One more test should drop index_WebPageModel_historyModelId and set the file to version 1, then expect opening to fail with an IllegalStateException whose message names WebPageModel. That proves onValidateSchema is really being called.